The book animation overlay crashes with a NullPointerException when it is not in push mode. In that mode the secondary container and the push pager do not exist, but attaching the overlay and switching in or out of cover mode still touch them. The page indicator should also show one dot per page that is actually loaded.

Today `onAttached` calls `container2.invalidate()` with no check, even though the code's own comment says container2 exists only in push mode. The branch after `animateFade` calls `pushView.setCoverMode(false)` and `notifyDataSetChanged` on its adapter with no check either. In a fade-only setup these calls dereference null. The `StateHandler` cover-mode transitions, which call `setCoverMode(true)`, have the same problem. I am keeping the same structure and guarding each call with a null check. The indicator setup already guards container2 the same way, and push mode has no separate flag I could reuse. The page indicator and any other fade-mode logic still have to run.

The `PageIndicator` is built from `pageCount`, and `ScrollToPageTask` uses that field for the circular wrap. That field can drift from the real `pages` list, so both should read `pages.size()`. Whether `pageCount` has other users still needs a look. Tests should attach and toggle cover mode with container2 and pushView null and expect no crash. They should also check that the dot count equals `pages.size()`, and that circular scroll to page 0 lands on item `pages.size() + 1`.